The merchant catalog shows the same merchant more than once when its entries share a name and address but the usual key treats them as different. Each real-world merchant, identified by its name and address, should appear once, keeping a logo where one exists.

Right now the loop builds an `identity` string from the lowercased, trimmed name (`merchantName` or `name`) and address (`address` or `merchantAddress`), joined by "|". It then ignores that string and deduplicates on `MerchantCatalogRead.merchantKey(merchant)`. So two records for the same name and address that differ in whatever `merchantKey` looks at both end up in `uniqueMerchants`. The fix is to key on `identity`. The replace-only-when-adding-a-logo rule then works across those records.

One edge case matters. When both name and address are empty, `identity` is just "|", and using it would collapse every nameless merchant into one entry. In that case I fall back to `merchantKey`. I'm not changing `merchantKey` itself, because other code probably relies on it. A test should cover three things: two entries with the same name and address that differ only in case or leading and trailing spaces come out as one; the copy with a logo wins over the one without; and two merchants with blank name and address stay separate.